Uploading the highscore from the game screen blocks the UI thread while the network request runs. The screen freezes until the request succeeds or fails, and on newer Android versions a network call on the main thread can fail outright. The upload should run in the background, and its result should be handled the same way it is today. There is also a problem with the dialogs on this screen. A single Back or volume press reaches the activity twice, once on press and once on release. Each physical press should count once.

Right now saveHighscoreOnServer calls connectionMan.save(this) directly inside a try block on the UI thread. When it succeeds, it sets User's uploaded flag to true, calls saveUser, starts WinnersBoardActivity and finishes. When anything throws, it sets the flag to false, saves, and calls showConnectionError with the exception message. The blocking network call is the cause of the freeze. I want to keep exactly that success/failure handling and move only the call itself off the main thread.

An AsyncTask fits this well. doInBackground runs connectionMan.save(GameActivity.this) and returns the caught Exception, or null on success, so "any exception is a connection failure" still holds. onPostExecute then does the same flag, saveUser, navigation and error work on the UI thread, with the flag still set before saveUser. I return the exception rather than handling it in the background because the dialog and startActivity must run on the UI thread. A plain Thread with runOnUiThread would also work, but AsyncTask keeps it compact. The new edge case is that the user may leave the screen while the upload is running. If isFinishing() is true in onPostExecute, I return without doing anything: no dialog on a dying window and no jump to the winners board. That also means the uploaded flag isn't updated in that case. I'll check whether the other saveHighscoreOnServer(String username) overload and its callers rely on synchronous completion, and tests will probably need to run Robolectric's background and main loopers before asserting the navigation or the error dialog.

For the dialogs, each OnKeyListener forwards every key event to onKeyDown, and an OnKeyListener receives both ACTION_DOWN and ACTION_UP. So Back could trigger the close logic twice and a volume key could adjust twice. I'll only forward when event.getAction() is ACTION_DOWN. Other events return false, so the dialog's default handling still sees them, and the comment will say presses, not releases. Doing it in the listener rather than in onKeyDown keeps onKeyDown's normal activity semantics unchanged.

Tests should cover several things. A successful upload navigates to WinnersBoardActivity with uploaded set to true. A failed upload shows the error with uploaded set to false. A finishing activity shows nothing. A down/up key pair on a dialog reaches onKeyDown only once.